When an enum collection or map cannot be created from its declared type, the code throws our own app-specific JsonCreationException. An example is a raw EnumSet, or an EnumMap whose type argument is not a concrete class. Callers that use Gson expect Gson's own exception type for this kind of failure. They should get JsonIOException, with the same messages, so they can handle all Gson I/O failures the same way.

In EnumCollectionFactory, both branches check the stored type before they build anything. The EnumSet case and the default EnumMap case each need a ParameterizedType whose first actual type argument is a Class. If either check fails, the code throws JsonCreationException with "Invalid EnumSet type: " or "Invalid EnumMap type: " plus the type. A comment explains that this avoids a ClassCastException for raw types and type variables. The checks themselves are fine. The problem is only the exception type, which does not match what Gson users catch. I swap each throw to com.google.gson.JsonIOException, keep the messages word for word, and replace the import. I also update the comment so it names the new exception.

TextMatcher.construct always throws with its text as the message, and it gets the same swap, so every InstanceFactory agrees. Other files that still import JsonCreationException probably need a look too, including any catch sites that would now miss the new type. I am not wrapping or subclassing the old exception: mapping to Gson's type directly is simpler. Tests should cover a raw EnumSet, an EnumSet typed by a type variable, and the same two cases for EnumMap. Each should assert JsonIOException with the exact message, and a valid enum type should still produce an empty EnumSet or EnumMap.